The gas fee display in PayNextActivity calls setScale(8, 4), where the rounding mode is a bare number. A reader cannot see the intended rounding without remembering what 4 means. The fee formatting should state its rounding mode explicitly, and the displayed values must stay exactly the same.

The fee is formatted in two places. One is the seek bar progress handler. The other is the callback that resets the seek bar to gasPrice_default. Both compute progress or gasPrice_default times gas, divided by 1000000000.00. They wrap the result in a BigDecimal and call setScale(8, 4) before toPlainString. The literal 4 is the int rounding-mode code for ROUND_HALF_UP, and a comment currently explains that. Naming BigDecimal.ROUND_HALF_UP keeps the int overload, so the behaviour is identical and the code documents itself. I'll drop the "mode 4" wording from the comment.

Switching to the RoundingMode.HALF_UP overload would also work. I'm keeping the int constant to stay close to the existing call. Both call sites need the same edit so they don't drift apart. A test should check that a fee such as 0.00042 still renders as "0.00042000". It should also pin one value at the half-up boundary in the eighth decimal place.